Every audio cache service that is launched with startForegroundService has to enter the foreground. Right now each such service must remember to do this on its own, and the saver and the updater each repeat the same boilerplate. If a new foreground-started task forgets it, the system penalises the app. The requirement should be stated once, when the task is declared, and then enforced for every task without extra code in each one.

Right now AudioCacheTask has a final startForeground() helper that posts the audio_cache notification. AudioCacheSaver and AudioCacheUpdater each override onCreate just to call super.onCreate() and then that helper. AudioCacheLoader and FileDownloader do not call it. Whether a task goes foreground is therefore spread across subclass overrides that are easy to drop or copy wrong. I am moving the decision into the constructor as a boolean beside the name and idExtra. The base class then overrides onCreate: it calls super.onCreate() and, when the flag is set, calls startForeground with the same notification id, title and icon as before. I prefer this to an abstract method or to leaving the helper in place, because it makes every subclass state its choice at construction and leaves no path that quietly skips the step.

The saver and the updater then pass true and drop their onCreate overrides. The loader and the downloader pass false. Which of these AudioCacheService really starts with startForegroundService still needs checking against that service. A test should confirm that the true tasks reach the foreground in onCreate and the false ones never do.